Some helpers are still written as Java-style getter functions where Kotlin properties would read more naturally: getImageUrl() on strings and getRequestBody() on ContentEditing. Callers should read them as properties (url.imageUrl, data.requestBody) so the code is consistent and idiomatic. Behaviour must stay the same.

Right now Net.publishContent calls data.getRequestBody() to build the upload body, and Net.getImageInfo calls url.getImageUrl() before handing the URL to api.getImageInfo. The same getImageUrl() extension is used in ContentHelper, which passes image.thumbL through it before calling Net.getImageInfo. These are pure getters with no arguments, so I'm turning them into the extension property imageUrl in cn.talneno.extension and a requestBody property on ContentEditing. Renaming the function alone would keep the awkward call-with-parentheses style.

Each call site needs its import changed to cn.talneno.extension.imageUrl and its call rewritten. I still need to check the rest of the project for other callers so none are left broken. The property bodies should compute exactly what the old functions did, including null or blank handling. No caller's behaviour should change. A test should pin down that imageUrl returns the same string that getImageUrl() did for typical and edge inputs, and that requestBody matches the old body for ContentEditing both with and without an id.